The fragment behind the "mine" screen is hard to read because its local names are vague or inconsistent. The argument fields are called paramOne/paramTwo while sibling fragments are moving to one shared name. Locals use snake_case or Hungarian leftovers (iv_blur, mTv_agree, mDialog), or cryptic names like mm, ms, data and flag. The agreement dialog also sits in a one-element array for no clear reason. I want this fragment's naming to be descriptive and to match the other fragments, with no change in behaviour, so later maintenance and review go faster.

Today MineFragment reads the "param1" and "param2" arguments in onCreate into fields named paramOne and paramTwo. HomeFragment already calls these param1Value and param2Value, and VipShowFragment is being aligned to the same names. I'll rename MineFragment's fields the same way so all three fragments read alike. Inside the file these fields are only assigned in onCreate. Whether anything else touches them still needs a quick check, but they're private, so the compiler will flag any use I miss.

In the view setup the locals are inconsistent. The blur ImageView is iv_blur, which clashes with Java naming, so it becomes blurView. It is looked up early and only given R.drawable.head_bg at the end of the method, so both spots need the new name. In the feedback click handler the mail Intent is called data, which is easy to confuse with the Intent's own setData. Calling it intent makes the mailto chooser easier to read. The tutorial handler pulls a NoticeInfo from UpdateManager.getNotice() into mm. Naming it latestNotice makes the null check, the TextUtils.isEmpty test on getTutorialUrl() and the WebViewFragment.newInstance call self-explanatory.

Both ToolbarInfo.Callback anonymous classes override onAction(int flag). The parameter isn't used in either body, and renaming an override's parameter doesn't affect the override. The same edit in AboutFragment uses actionId, so I'll use that here too for consistency.

showAgreementDialog is the one spot where more than names change. It builds the AlertDialog inside a final one-element array, mDialog, and then indexes [0] everywhere. That is the usual workaround for a lambda capturing something that gets reassigned. Here nothing reassigns it, and the only lambda reads it once in the agree button's listener. A plain final local is just as capturable, so I'll use a simple final AlertDialog dialog. The order of show(), setCancelable(false), getWindow(), setting the content view, gravity, animation and background stays the same. So do the null check on the window, setMovementMethod before setText with BufferType.SPANNABLE, and the listener calling dismissDialog. The parameter ms becomes content, and mTv_agree becomes agreeButton. The static dismissDialog helper keeps its signature apart from its parameter name and still just calls cancel(). Its view parameter stays unused, which I'll leave alone to keep this purely a naming pass.

I'm deliberately not renaming the layout IDs (R.id.iv_blur, R.id.tv_agree and others). Those are shared with the XML resources, and renaming them would spread into layout files with no runtime benefit. The argument keys "param1" and "param2" also stay, because whatever builds these fragments writes under those keys. The showVipExpiry(String time_m) parameter is outside the scope I'm touching, so I'll leave it for now.

A rename-only change has no new behaviour to pin down, so a test should confirm nothing moved. Opening the agreement notice should still show the non-cancelable dialog, and tapping agree should still dismiss it. The feedback entry should still open an email chooser with the same subject and body text. With a notice that has a tutorial URL, the tutorial entry should still switch to the web view, and with an empty URL it should still show the "请重新打开App" toast. Compiling the module is the main check that no reference to an old name is left.